The IM SDK's public entry point lets apps subscribe to connection and friend events, but not to team or group events. The demo's main screen needs to register and unregister for team callbacks through the SDK singleton, the same way it already does for friend callbacks.

ImManager is the public singleton facade. Each public operation forwards to the same-named method on mProxy, and friend listeners already follow that pattern through addOnFriendListener and removeOnFriendListener. Team events have no such entry point, so the demo activity cannot hook up its team listener in onCreate or release it in onDestroy. I will add a matching add/remove pair that takes an ITeamListener and delegates to mProxy. Remove returns the proxy's boolean, just as the friend version does. I am keeping the facade a pure pass-through, with no listener list of its own, because that is the class's stated contract.

The proxy still needs addOnTeamListener and removeOnTeamListener, and I need to confirm ITeamListener exists in the listener package. The demo passes an OnTeamListener, so that type has to implement ITeamListener. A test should check that a registered team listener receives dispatched team events and that removal stops delivery and returns true exactly once.